The dialog classes resolve their colours, strings and dimensions through a helper called AdStrings. That name suggests it is tied to ad text, but it is really a general resource accessor. This misleads anyone reading the dialog code, and it invites the wrong assumptions about where the helper belongs and what it is allowed to do. The shared resource accessor should have a neutral, descriptive name, and every dialog should use it consistently. Button colours, title and message colours, string-resource button labels and margins must keep behaving exactly as they do now.

In MessageDialog, the static helper from util is called in five places. It supplies the colour ints for the confirm and cancel button text from DialogConfig.builder.buttonTextColor. It supplies the title and message colour passed to setTextColor from builder.textColor. It also turns resource ids into strings in the setNegativeButton and setPositiveButton overloads that take an int. None of that has anything to do with ads. The problem is only the helper's name, so the job is a rename to ResUtils with identical method names: getColor, getString, and, elsewhere, getFormattedString and getDimension.

I'm renaming the class rather than adding a new one that delegates to the old. A thin wrapper would leave two names for the same thing, and callers would keep mixing them. Every caller has to move. That covers MessageDialog, InputDialog, PolicyDialog, CustomDialog and NoNetworkDialog, and probably other classes that still need a look. A project-wide search for the old import and for qualified uses should catch them, since any straggler simply won't compile. In each dialog only the import and the qualifier change, and the arguments and call order stay as they are. In MessageDialog that means setTextColor still runs last, after the views are set up.

Edge cases are few because semantics don't change. The int overloads still resolve through getString, and colours still come from the builder fields. A test worth having builds each dialog and checks that the button and message text colours match the resolved builder colours. It should also check that setPositiveButton with a string resource id shows the same label as the String overload.